Two tests, the play-through level-clear test and the game-over test, each repeat the same code for reading the "GameSave" record store. They wait for the frame after mode 6, open the store and read record 1. Only one of them checks the record count, and neither closes the store if reading fails. Tests should read the save in one consistent, reliable way.

Right now PlayThroughTest waits on MidletHost.waitFor for GameCanvas.lastMode == 6 with modeFrames > 0. The save is written in the frame that set mode 6, so the test has to read it after the next frame. It then opens "GameSave", asserts there is exactly one record, reads record 1 and closes the store. GameOverTest copies the wait and the read but skips the record-count check. In both tests, if getRecord throws, the store stays open, and that can carry over into later tests. Both tests also need their own RecordStore import just for this.

I'll move the whole sequence into a static helper on MidletHost, since that class already owns waitFor and the emulator access. The helper waits up to 2000 ms and fails clearly if no frame after mode 6 arrives. It checks that there is exactly one record, returns record 1, and closes the store in a finally block. The failures are thrown as AssertionError so JUnit reports them as test failures. Each test then calls the helper, and the RecordStore import moves from the tests to MidletHost. The existing assertions on the save's length of 180 and its flag bytes stay the same and pin the content down. The record-count check now covers the game-over path as well.